The screen-history state in CivaLWUIT has misleading names. slotNames actually holds reply bodies, slotValues holds request paths, pendingCount is the history depth, and initialized really means "returning via back". This makes the back-navigation logic hard to follow. Rename these so the code says what it does, with no change in behaviour.

The history is two parallel arrays of 10 entries. GameMenu's constructor pushes the reply body into slotNames and gameScriptPath into slotValues, then bumps pendingCount. When the count reaches 10, it first shifts every entry down by one. The back command decrements pendingCount and sets initialized to true so the reopened screen is not pushed again. It then reopens index pendingCount - 1. MainMenuScreen clears both arrays and resets the count. None of these names matches its role, so I am renaming them to historyReplies, historyPaths, historySize and goingBack.

Every reference has to move together: the declarations in CivaLWUIT, both places in GameMenu, and the reset loop in MainMenuScreen. I also want to replace the literal 10 in the full-history check with historyReplies.length, so the capacity is defined only by the array. That keeps the same limit, because the array size is still 10. I still need to check whether anything else reads these fields or expects goingBack to be cleared somewhere. A test should confirm that history stays capped at 10 with the oldest entry dropped, that back reopens the previous path and reply without pushing a duplicate, and that the main menu empties the history.